The ad fragment's static factory is misspelled as "newInstanace", so anyone creating an advertisement fragment has to type the typo. It should carry the conventional factory name so call sites read naturally and the method is easy to find.

Today AdvertisementFragment exposes a static factory, newInstanace(String url, String link), which builds the fragment and puts the URL and link into its arguments Bundle. The name is simply a misspelling of the usual Android factory name. Renaming it is a pure API cleanup. Keeping the old name alongside a correctly spelled alias would only preserve the typo, so I rename outright and fix the callers. While I'm here, the click listener's parameter arg0 becomes v, the usual name for the clicked view. The tap behaviour and the empty-link error toast stay as they are.

The rename breaks every call site, so I update ADPagerAdapter.getItem, which builds the fragment from the image URL and the link. I still need to search the project for any other uses. No behaviour changes, so a successful compile is the main check. A test could still confirm that the factory puts the given url and link into the arguments under "URL" and "link".